Sorting a sortedVector in descending order becomes very slow when many elements share the same key, for example a bulletin sorted by author. It should stay correctly ordered and take about as many comparisons as the ascending sort does on the same data.

The quicksort partition handles descending order by XOR-ing the comparator result with `descending`. That flips "pivot is greater than element" into "pivot is not greater than element", which means element ≥ pivot. It is not the reverse strict test. So in descending mode the `i` scan runs past elements equal to the pivot, and the `j` scan does the same. Runs of equal keys never get swapped across. `i` probably runs to `rightIndex`, the split ends up one-sided, and comparisons grow roughly quadratically. Ascending mode uses strict tests and stops on equal keys, so it is fine.

I will keep the ascending calls as they are. For descending, I will swap the arguments to `compare.isGreater` rather than negate the result, so both scans stop on equal keys in either order. The bounds `++i < rightIndex` and `--j > leftIndex` still limit the scans. A test should sort 2000 values, mostly one repeated key, in descending order. It should check that the result is non-increasing and that the comparison count stays under a fixed ceiling.